The server order model records cancellation only as a separate `cancelled` boolean, apart from the rest of the order's state. Cancellation should be part of the order's status, so the order's lifecycle is described in one place. The passenger and booking tests need to check cancellation through that status.

The tests now read `TaxiServer.Order.cancelled` directly. PassengerOrderStateTest uses it to confirm that order-1 is cancelled after the scheduled actions run, and that it is not cancelled when creation fails. BookingTest uses it to accept an order that is either null or cancelled. Once the order carries a `status` in place of the flag, those reads no longer compile. So each one asks `OrderStatuses.isCancelled(order.status)` instead. I go through that helper instead of comparing against a single status value, because cancellation will probably cover more than one status, and a single equality check would break if another cancelled variant were added.

Apart from the cancellation check, the assertions stay as they are: the state-set ordering, the search count, and the null check on order-2. In BookingTest the `order == null ||` guard has to come before the status read. The server model, the helper and every place that sets the old flag still need updating elsewhere. The tests should pin down that a cancelled order reports cancelled through its status, and that a failed creation does not.